Image URLs are hardcoded as literal server addresses in many places across the app, including the home screen's advertisement slider, cart, best sellers and today's deals. Moving to another server means hunting down every literal. Server base addresses should be defined once and reused everywhere.

In HomeActivity, the advertisement loop builds one ImageView per entry in mAdvertise. For each one it calls Picasso with a string literal as the base address, joined to getImage() with spaces replaced by %20. The ads base differs from the address that the product image loaders elsewhere use. So I can't just point this at the general server constant. It needs its own ads base constant on NetworkEngine, next to SERVER_URL. A single shared constant would silently break ad images.

Only the base changes. The %20 substitution, FIT_CENTER scaling and the kmez_logo_placeholder stay as they are. The constant has to keep the trailing slash, because the image path is appended directly. I still need to check whether HomeActivity already imports NetworkEngine. A test or manual check should confirm that the ad slider still loads images, and that the resulting URL exactly matches the previous literal concatenation.